The application object's accessor for the order manager is called getDataStore(), but what it returns is an OrderManager. Callers use it to save and validate orders, calculate totals, set the active order and send items to the kitchen, so the name suggests a storage layer that isn't there. Anyone reading OrderFragment or the other screens has to check the return type to know what they are calling. The accessor should be called getOrderManager(), every caller should use that name, and app behaviour should not change at all.

Every order operation in OrderFragment goes through talnorio.getInstance().getDataStore(). That covers saveOrder before the email dialog, for a normal save and before payment. It also covers validateOrderOnServer on resume when the intent carries "validate_order_with_server", calculateAndActivate after recalculation, canSaveOrder before after-save kitchen tickets and before batch edit or repeat-and-send, setActiveOrder in several places, createNewOrder in ensureOrderExists, and getActions and getActionLabels for the options list. In sendToKitchen the result goes straight into a local declared as OrderManager. That local makes the mismatch plain: the object is an order manager, and the accessor is named for something else.

The name is the only problem. The object behind it works. But "data store" suggests a persistence layer, which sends readers the wrong way when they work out where saving, calculation and kitchen sending happen. The fix is to rename the accessor on the application class to getOrderManager() and switch every call site to it. Because it is the same accessor returning the same instance, no behaviour should move.

I could add getOrderManager() and keep getDataStore() as a deprecated alias that delegates to it. That avoids touching every caller at once. However, it leaves two names for one thing, and new code would keep picking the old one by habit. Another option is to leave the name alone and add local OrderManager variables at each use site, as sendToKitchen already does. That hides the problem without fixing it. A single full rename is cleaner, and the compiler will flag any caller I miss, because the old method will be gone.

OrderFragment also calls OrderManager statically, through OrderManager.prepareOrder(details), OrderManager.PrintOptions and OrderManager.KitchenSendMode. These are class references, not accessor calls, so they don't change. The casts like setActiveOrder((OrderDetails) null) stay as they are, because they pick an overload and have nothing to do with the accessor name. The sendToKitchen local stays typed as OrderManager and now reads consistently with its initializer. I also need to keep the arguments exactly as they are at each site. The true versus false flag passed to saveOrder and the saveCallback and paymentCallback callbacks carry meaning that the comments describe.

The rename reaches beyond this fragment. BatchEditViewModel uses the accessor for getActiveOrder, setActiveOrder, saveOrder, getRemovedOrderIds and sendItemsToKitchen. OrdersActivity uses it for setCurrentTab, the order filter, setSearchText, calculateAndRun, setActiveOrder and getStatusFilter. EditPositionGroupFragment uses it for observeActiveOrder, canSaveOrder, sendPositionToKitchen and saveOrder. Probably more screens and services call it too, so I'll search the whole project for getDataStore and update each one, including any Kotlin callers that might use a dataStore property form. Comments that say "data store" should also get a look so they don't contradict the new name, for example the one in EditPositionGroupFragment about the data store accepting the order.

Since this should be a pure rename, the main check is that the project builds with the old accessor removed and no getDataStore reference left. A useful unit test would confirm that getOrderManager() returns the same OrderManager instance on repeated calls, the way the old accessor did, so that active-order state stays shared across screens. Existing tests around saving, payment and batch editing should pass unchanged. If any test or mock stubs getDataStore, it needs updating to the new name, or it will fail to compile.